The static API params repository no longer fits the code around it and does not build. Its use case contract now has to produce results wrapped in the shared Result type. The content repository call, the successful result's payload and the user info lookup all use names and types that have since changed. Also, when no site user id is known, the fallback returns the country's ISO name where a numeric user id is expected. I want this repository to build against today's collaborators again, and keep its behaviour: emit fresh params, or else the saved copy, at most once.

Today `execute` returns a plain `Flow<StaticApiParams>` and emits the raw params. It calls the content repository with a `params =` argument and reads the successful payload through `success.value`. The user id comes from `userInfoStore.getUserInfo`. None of that matches what the surrounding code now expects. `StaticContentRepository.execute` takes `parameters`, and the archcore `Result.Success` carries `data`. A use case flow is a `Flow<Result<T>>`, so the return type and every `emit` need the `Result.Success` wrapper. The constructor dependencies also move to the session-based types, `UserSession` for user info and `SessionParamsUpdater` for params. `userInfo` is read as a property there. That is why the repository fails to compile, not any change in what it computes.

I keep the documented contract exactly. On a content success I still build, save and emit the fresh params. On a content error I still fall back to the saved copy, and if there is none I still emit nothing. I considered emitting `Result.Error` in that last case, since the wrapper makes it tempting. But that would change what collectors see and contradict the doc comment, so I leave the empty outcome alone. Unexpected throws, such as `single()` seeing zero or several results or `toInt()` on a non-numeric id, still propagate as exceptions. Probably the caller's `UseCaseExceptionHandler` catch turns them into an error result, but that still needs a look at how this use case is started.

In `getUserId`, the null branch returns `countryWebSite.countryIsoName` from `AppConfigProvider`. That is a country name, not an Int, so it is simply wrong for the return type. I switch to `LocaleManager.getInstance().countryWebSite.id`, which I expect is the numeric site id. I need to confirm that `id` is an Int and that `LocaleManager` is the right owner now. Everything that collects this flow must also unwrap `Result.Success` instead of taking the params directly. The DI wiring for the new constructor types has to be updated too.

Tests should pin several cases. A content success emits exactly one `Result.Success` with the fresh params and stores them. A content error with a saved copy emits that copy as a success, and with no saved copy emits nothing. For the user id, an empty `userIdSite` maps to 1, a numeric one parses, and a missing user info falls back to the country website id.